When the request headers stop supplying a key between calls to buildHeader, the old value still appears in every later result. Stale values such as an expired token or an outdated parameter keep being sent. Keys the request side no longer provides should disappear, while headers the caller set themselves should stay.

Today buildHeader takes the map from buildRequestHeader and merges it into the stored mUserHeader, with request values winning for shared keys. If mUserHeader is null or empty, the request map itself becomes the stored map. Either way, request-supplied keys are written into mUserHeader and nothing ever takes them out. A key that buildRequestHeader returned once therefore survives in every later build. I could rebuild a fresh merged map on each call instead, but the stored map is meant to be the live user map that later header calls change, so I keep mutating it in place.

My plan is to remember the key set from the previous buildRequestHeader result. On the next build, before merging, I remove from mUserHeader any remembered key the new request map lacks, then store the new key set. I record the keys even when mUserHeader is null so the first real merge has a baseline. One edge case is a caller who explicitly set a key that the request side once supplied. That key would now be dropped, and since the request value probably overwrote it already, that is probably acceptable. A test should build once with a request key present, then again without it, and check that the key is gone while caller-only headers remain.